The manual ETA start screen's presenter still uses the old helper and navigation calls: the old string-resource helper, the view's error-display call, and the old router methods for forward navigation and stack replacement. The rest of the progress flow (automatic ETA, prepare ETA, risk assessments, details) is moving to one shared resource utility, one view message call and a renamed router API. This presenter needs to move with them, or it falls out of step with its siblings. The screen should behave as it does today: same destinations, same arguments, same toolbar titles.

Today ManualStartPresenter reads toolbar titles through StringResources.getString. Its two onError callbacks log the message to CrashlyticsLogger, call getView().showError(message) and then hideLoading. The manual-location and case-progress routes use getRouter().navigateTo. Both paths to risk assessment use getRouter().navigateInStack("CASE_PROGRESS", "CASE_PROGRESS_RISK_ASSESSMENT", args): the success callback, which only navigates while getView().isLoading() is true, and the direct method near the end of the class. The sibling presenters are being moved onto ResourceUtils, a single showMessage on the view, and router calls such as show2, replaceAfter, replaceRemovable and goBack. Those old names are probably being removed or renamed. If so, this class will not compile, or at least it will drift from the shared conventions.

The work is a mechanical mapping, and each old call has to land on the right new one. StringResources.getString becomes ResourceUtils.getString with the same resource ids. showError becomes showMessage. navigateTo becomes show2, whose name is unclear but which is what the other presenters now use for plain forward navigation. navigateInStack is the subtle case. There are two replace-style methods, replaceAfter and replaceRemovable. AutomaticEtaPresenter and RiskAssessmentsPresenterImpl map their old replaceScreen calls, which name the screen being replaced, onto replaceRemovable. navigateInStack here names "CASE_PROGRESS" as the anchor rather than a screen to remove, so I map it to replaceAfter and keep the same two route names and bundle. I should still confirm in the router that replaceAfter keeps the anchor and replaces whatever sits above it, as navigateInStack did. Choosing replaceRemovable would drop the case progress screen from the back stack.

Nothing else should move. The isLoading guard, the order of logging before showMessage and hideLoading, the "id" and "toolbarTitle" keys, and the R.string.progress_eta_manual_toolbar_title versus R.string.eta_title choices all stay as they are. The DateUtils import and other imports stay. The ManualStartView interface, or a base view it extends, has to expose showMessage, and its implementing fragment must actually display it. That probably changes elsewhere, but I should check it.

A test with a mocked view and router should pin down four things. An interactor error calls showMessage and then hideLoading. A successful event while loading calls replaceAfter with "CASE_PROGRESS", "CASE_PROGRESS_RISK_ASSESSMENT" and the case id, and no navigation happens when the view is not loading. The manual-location and case-progress actions call show2 with the right route and toolbar title. The direct risk-assessment method uses replaceAfter and not replaceRemovable.